The header helpers in our base activity and fragment have misspelled names: setHeadBackgroudColor and setBackImageResouce. Every screen that styles its header copies these typos. The methods should be spelled correctly, and every caller should keep behaving exactly as it does now.

BaseActivity has two protected methods, setHeadBackgroudColor(int) and setBackImageResouce(int). When hasHead is set, they colour lyHeader and set the ivBack image. BaseFragment has a matching setHeadBackgroudColor. The logic is fine. The cost is in the names: they are easy to mistype, and a correctly spelled call would not compile. I am renaming them to setHeadBackgroundColor and setBackImageResource and leaving their bodies as they are. I considered keeping the old names as deprecated forwarders. These methods are protected and only used inside the app, though, so a plain rename is cleaner than carrying aliases.

The callers have to change with the definitions. That covers ReviewingActivity, ReviewFailureActivity, AddQuestionActivity, ForgetPwdActivity, FillInfoActivity, RegisterActivity and PerformanceFragment. Any caller I miss will fail to compile, so the build itself confirms the rename is complete. I should still search the project for the old spellings, including subclasses that might override them. A test only needs to check that each screen still shows the same header colour and back arrow.